The combination lookup in TermCombsTable calls its target-value parameter `project`, and the Javadoc and comments repeat that name. The word means nothing in this context and hides that it is the arithmetic result a cage's combination must produce. The code also wraps `int` keys by hand with `Integer.valueOf` before using the map, which clutters a small method. The parameter, its docs and its comments should say `term`. The manual boxing should go in favour of plain autoboxing, and behaviour should stay exactly the same.

Right now the static `get(maxNumber, count, operation, project)` builds an `Integer` from `maxNumber` by hand. It uses that object to look up a cached `TermCombsTable` in `_tableMap`, creates and stores one if it is missing, and then delegates to the instance `get(count, operation, project)`. The instance method builds a key from count and operation, builds the `TermCombsMap` lazily if it is absent, and returns `combsMap.get(project)`. That can be null when no combination of that size reaches the value. The name `project` describes nothing, so I'm renaming it to `term` everywhere: both signatures, the `@param` tags, the Japanese Javadoc prose that mentions `<code>project</code>`, and the inline comment about the null return.

I'm dropping `maxNumObj` and passing `maxNumber` straight to `_tableMap.get` and `_tableMap.put`. Autoboxing goes through `Integer.valueOf`, so the keys stay equal and hash the same, and cache hits are unchanged. I'm keeping the raw `List` and the casts as they are. Converting to generics would touch callers and other classes, which is a bigger change than this cleanup. The related files get the same treatment: `TermCombsMap` stops calling `Integer.valueOf` itself, `Comb.addTo` adds plain ints, and the unboxing in `Cfg` loses its `.intValue()`.

The null contract stays as it is. A missing term still returns null and not an empty list, so callers' null checks remain valid. The rename is parameter-only, so no external caller has to change. A test should pin down three things: repeated calls with the same `maxNumber` reuse the cached table, a known count/operation/term returns the expected combinations, and an unreachable term returns null.